Several Outbrain-related classes in the ads package have names that say nothing about what they do. The Outbrain start step, the feed widget's page bridge and its visible-range value carry unrelated use-case names. That misleads anyone reading the application setup or the widget code. Each should be named for what it actually is.

The application's `setupOutbrainUseCase` field is typed as `GetStoredTvGridAllUseCase`. That class only has an empty `execute(Context)`, and its doc says it is the Outbrain start step. The same mismatch shows up in the widget code. `BlockAdapter` just holds the `SFWebViewWidget` whose height the page reports. `GetChannelsForPackIdUseCase` is the visible top/bottom range that `ScrollVisibilityListener` hands to `widget.f`. I rename these to `SetupOutbrainUseCase`, `WidgetPageBridge` and `VisibleRange`. A renamed wrapper or an alias would leave the misleading names in place, so I don't use either.

The renames have to reach every reference: the import and field type in the application class, the import, provider and `providerOf` call in `ServiceGraph`, `HeightUpdateTask`'s field and constructor, and the range object `ScrollVisibilityListener` constructs. I'll also replace the `sFWebViewWidget` locals with `widget`. Behaviour does not change: the height still gets 50 dp added before the px conversion, and the visible-range math stays the same. Beyond a clean build, a test can check that `HeightUpdateTask` turns 300 dp at density 2 into 700 px and that `VisibleRange` keeps its `top` and `bottom`.